Across our DTOs and BOs, the hand-written hashCode methods declare a local PRIME set to 59 and then ignore it, multiplying by a bare literal 59 at every step. The unused local is clutter that linters flag, and it hides where the multiplier comes from. Anyone changing the multiplier would have to edit every line and could miss one. Each of these methods should use its PRIME constant consistently, so the declaration means something and the code reads the way it looks. The hash values they produce must stay exactly the same.

In this class, hashCode sets PRIME to 59 and result to 1. Then, for each of the eight fields from saleUnit through packageSaleUnitPrice, it folds the field into result with a hard-coded 59, using 43 when the field is null. The comment above the declaration says this directly: PRIME is never read. The doc comment works out the arithmetic for two null fields as 6061. Since the literal and the local hold the same number, nothing is wrong in behavior. The problem is readability, plus a dead-variable warning.

I could delete PRIME and keep the literals, since that is the other fix the code suggests. I would rather make every multiplication read PRIME. The same pattern appears in many sibling classes, including PesappSelfrunCommodityPackSpecBO, OperatorBusiQuerySaleOrderInfoItemRspBO and several request and response BOs. In those classes the local is sometimes final and result sometimes starts from super.hashCode(). Keeping the named constant everywhere lets one uniform edit cover all of them without touching their seeds. With PRIME now read, the "never read" comment becomes false and has to go. I am leaving the 43 null sentinel, the field order and the starting value alone.

Here PRIME is not final, but nothing reassigns it, so the multiplier stays 59. Integer overflow wraps just as it did before, and consistency with equals does not change. A test should pin down that the value is unchanged. An all-null instance should hash to the same value as eight rounds of result times 59 plus 43, starting from 1. Two instances with equal fields should still hash the same. For the subclasses seeded from super.hashCode(), a similar check should confirm the seed still feeds in.